EnumBinding never picks up the key string on our request-type enum constants. It looks for an annotation type that is unclear and does not match what the enums actually carry, which is Gson's @SerializedName. The lookup should use that name, so that each constant's key maps to its request class.

For each enum constant, EnumBinding reads two annotations: ServiceRequestTypeInfo for the target class and a second one for the key string. It records a mapping only when both are present. The second lookup asks for `f.b.c.x.c`, a type whose purpose is unclear. The enum classes import com.google.gson.annotations.SerializedName, so that lookup probably either fails to resolve or always returns null. In that case no constant ever gets mapped. The fix is to read SerializedName there, which Gson keeps at runtime so reflection can see it.

I'll use the fully qualified name at that one call site so the change stays local. A plain import would also work. The other file now imports ServiceRequestTypeInfo from the lookup package, so this file's reference to it still needs a look. The null guard stays as it is, so constants missing either annotation are still skipped. A test should check that a constant carrying both annotations maps its serialized value to the declared class, and that a constant with only one annotation adds no entry.